The data binding classes, including SearchResultsBinding4, do not match the project's current resource and base-class conventions. They look up view ids through R.ViewIds rather than the standard R.id, and they override the field-change hook under the unclear name u, with its arguments in a different order. Each binding should use the standard id class and the base class's field-change callback signature, so the classes compile and keep reacting to observable changes.

Right now SearchResultsBinding4 fills VIEWS_WITH_IDS with distance_error, filter_pill_menu, no_data_view and results_list at slots 2 to 5. It tags the root with R.ViewIds.dataBinding and overrides a method named u(int localFieldId, int fieldId, Object object). The other binding classes follow the same pattern: SelectableValueBinding, DateSelectableBinding, GridSelectBinding, OnboardingSetupBinding, PharmacyResultBinding and FilterDateItemBinding. The fix is mechanical. Every R.ViewIds reference becomes R.id, and every u override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object now second and the field id last. Renaming the callback matters more than renaming the ids. It is probably what the parent binding class calls when an observed field changes, so an override with the wrong name or argument order would simply never be called, and query, location and hasResults updates in this class would be lost.

The method body should stay as it is, including the localFieldId != 0 check and the slot comments. Only the parameter order changes, so I need to check that the body uses fieldId and object by name and not by position. The slot numbers in VIEWS_WITH_IDS and the constructor casts stay the same. A test should inflate the search results layout and check that the root's dataBinding tag returns this binding. It should also check that changing an observed field, such as query, marks the binding dirty.